The splash screen no longer lines up with the shared display-settings and drawing-helper classes. It asks for screen width and height, the soft-key layout and key presses under names those classes do not offer, so it cannot build against them. There is also a behaviour bug: when the pending action is "exit", the game exits and then falls straight into starting a load as well. The splash screen should use the same settings and key test as the game screen and particles do. Choosing exit should only exit.

The splash screen caches the screen size in its constructor from its display field, which is probably the shared display singleton. Later it reads the height again through the singleton to choose where the logo goes: screens 160 or less tall pin it 5px from the top, and taller ones centre it in the height minus 40. In three places it checks whether the soft keys are swapped to decide which corner gets the confirm label and which gets the back label. It answers the sound prompt by testing the key code against masks 32768 and 65536. Each of these calls goes to a method name that the settings class and the drawing helper do not have. The settings class offers screen width and height getters and a soft-keys-swapped flag. The helper has a single key test, isKey, that is true when any bit of the mask is set.

I could add the old names back as aliases. That would leave two words for the same thing, and the game screen and the particle bounds check are already switching to getScreenWidth, getScreenHeight and isKey. I would rather this file use the same names, so the project has one vocabulary. The doc comment on the exit-confirm painter mentions the swap flag by name, so it needs updating too or it will point at something that does not exist. None of this changes the anchors (36, 40, 17, 3), the 8px and 2px bottom offsets or the colours. Only the source of the values changes.

One thing to check: isKey is an any-bit test. I don't know for certain that the old pressed-check behaved the same way. The masks 32768 and 65536 look like single bits, and for a single bit "any" and "all" give the same answer, so the sound prompt should behave as before. It is still worth a look at how the key codes are built before they reach handleKeyPress.

While in this file, I am fixing the switch on nextAction. Case 1 calls exitGame and has no break, so control falls into case 3 and calls startLoad with pendingCode and pendingText. That is almost certainly not intended. At best it starts a load while the game is closing. At worst it passes stale pending values into the loader. Adding a break after exitGame keeps case 3 as it is. I still need to look at the other cases in that switch to make sure nothing else falls through by accident.

Edge cases: the constructor reads width and height once, so whatever sets the screen size must run before any splash screen is built. Otherwise the defaults in the settings class are used. The logo branch reads the height live from the singleton rather than using the cached field, so the two can disagree if the size changes after construction. I am leaving that alone for now. Other callers that still use the old getter or key-test names will need the same rename.

A test should check three things. With nextAction at 1, only exitGame runs and startLoad does not. With nextAction at 3, the load still starts with the pending code and text. With the soft-keys-swapped flag on and then off, the confirm and back labels land in opposite bottom corners. A small check that key codes with bit 32768 or 65536 turn sound on or off at state 110 would cover the key-test rename.